The reward paging sources for sub-category items and reward categories do not line up with the paging base class as the project declares it, so the reward screens' data layer does not build cleanly and the background tasks that drive first-page and next-page loads cannot reach the right methods. I want both data sources to properly override the base class's load methods so reward categories and items page in online and offline as before.

Right now SubCategoryDataSource, and RewardCategoryDataSource likewise, extends PageKeyedDataSource<Integer, Object> and overrides loadInitial, loadAfter and loadBefore with parameterized LoadInitialParams<Integer>, LoadInitialCallback<Integer, Object>, LoadParams<Integer> and LoadCallback<Integer, Object>. Probably the PageKeyedDataSource the build resolves has no type parameters, so those declarations and the @Override annotations fail. Rather than wrapping the base class in an adapter or changing the shared base, I'll match its signatures directly by declaring the class and all three overrides with the plain types. The method bodies keep their logic: loadInitial still sets LOADING and asks for page 1 online no matter what params holds, loadAfter still only marks DONE in searchMode or loadAll, and loadBefore stays empty.

The catch is that params.key now comes back as Object, so any place that treats it as a page number needs an explicit Integer cast; RewardInsertTask already does (Integer) this.params.key, but I should check the other uses in both sources. Callback results become unchecked, which compiles but gets no type checking. Alongside this, the fetch and load tasks must call loadAfter and loadInitial by name, RewardRepo must use setValue on the LiveData, and RewardInsertTask must switch to the store DAOs. A test should pin down that the first load requests page 1, that loadAfter in search or load-all mode never invokes the callback, and that offline paging follows the cached page number.